When several statuses are selected and saved, the app always shows "N Status saved succesfully", where N is the number of selected items, even if some or all copies into the EvlaFen folder failed. Users are told their statuses were saved when they were not. The message should count only the items that were actually copied. When nothing could be saved, it should show "Something went wrong..please try again!!" instead, matching the single-item save screens.

Right now `copyFiles` returns nothing. It wraps the whole copy in a try/catch that only prints the stack trace, so a failure cannot be told apart from a success. The `action_save` branch loops over `selectedPaths`, calls `copyFiles` for each into `Environment.getExternalStorageDirectory()` + "/EvlaFen", and then builds the toast from `selectedPaths.size()`. The comment there even says this is not a count of finished copies. So the wrong message comes from the missing failure signal, not from the toast itself.

I'll make `copyFiles` return a boolean: false from the catch block, true after the try completes. I prefer this to rethrowing. Each entry keeps catching its own exception, so one bad path doesn't stop its siblings, and the loop stays simple. The caller then keeps a local count that goes up only on a true result. The toast shows that count, or the error text when it is zero. This is the same shape as the single-item save screens, whose `copyPath` is also becoming boolean and which pick between the success and error text. With partial success, the message reports how many were saved rather than naming the failures. The result describes only the entry passed in, so how failures deeper in a folder's recursion count probably still needs a look. The javadoc has to change too, because it currently promises the caller gets no error.

A test should pin down that copying a nonexistent source returns false and a readable file returns true. It should also cover the mixed case: with one good path and one bad path selected, the toast says "1 Status saved succesfully". With only bad paths selected, it shows the error text.